The back cover binding for the template item does not expose several views that the back cover layout now holds: the contact text, the account image, the QR code image and the inner content container. Code that fills in the back cover page cannot reach them through the binding, so it cannot set contact details, an account avatar or a QR code. I want the binding to offer these views as non-null fields, looked up during bind, like the existing ones. The other template item bindings (cover, day introduction, day overview) need the same kind of update.

Right now TemplateBackCoverItemBinding holds the root ConstraintLayout plus six child views: tvRightBottomCorner, urlText, coverImage, coverText, ivPhoto and tvTitle. The static bind path looks each one up with ViewBindings.findChildViewById inside the labelled missingId block. If a lookup returns null it breaks out and throws a NullPointerException naming the missing resource. The layout probably gained a contact TextView, an account ImageView, a QR code ImageView and an inner ConstraintLayout. The binding knows none of them, so callers have nothing typed to work with. They would have to fall back on findViewById by hand.

I keep the same shape the class already uses, not an ad hoc lookup at the call site. I add four public final @NonNull fields: contactText as TextView, accountImageView and qrCodeImage as ImageView, and layout as ConstraintLayout. I extend the private constructor to take and assign them. In bind I add four more lookups after tvTitle, each setting id first so the error message names the right resource, then pass them to the constructor. The field types have to match the widget types in the layout. The existing imports already cover TextView, ImageView and ConstraintLayout, so no new import is needed. I also drop the stray blank line between the android and androidx imports. I still need to confirm that R.id.contactText, accountImageView, qrCodeImage and layout exist in the XML under exactly those names.

Making the lookups required has a real edge case. Every layout variant bound through this class must contain all four ids, or bind will throw at inflation time. A landscape or alternate layout missing the QR code would crash. Those ids would have to be made nullable instead, and I still need to check for any such variant. The constructor is private, so only bind calls it and no outside caller breaks. The same extension goes into the cover, day introduction and day overview bindings. The day overview one needs a RecyclerView import for its new tsdRecyclerView field.

A test should inflate the back cover layout and bind it. It should check that all ten child fields are non-null and are the views with the expected ids. A second case should bind a view tree that lacks one of the new ids and confirm the NullPointerException message names that resource.